The permission-request click handler behind the notification toggle is hard to follow. Its names say nothing: parameters such as notifyToggleListener2 and i, locals like num, next2 and it4, and exceptions numbered e3 to e6. Raw numbers like 2, 28, 30, -1, 8 and 9 stand for platform values, with comments needed to explain them. The shared debuggable cache also has a vague name. I want meaningful names and the platform's named constants used throughout, with behaviour left exactly as it is, so that the next person who fixes permission or orientation handling can read the code directly.

Right now PermissionRequestClickListener works, but reading it means keeping a private glossary in my head. The constructor takes notifyToggleListener, compoundButton and notifyToggleListener2 and assigns them to fields with different names. onClick takes dialogInterface and i. Inside, the two callbacks are resultCallback and resultCallback2, the reflected cookie is num, and the loops use permission2, permission3, next, next2, it2 and it4. The orientation lock compares against -1, 1 and 2 and chooses between 8, 0, 9 and 1. Long comments exist largely to translate those numbers. The debuggable check masks with a bare 2 and stores the result in AppUtilsKt.cachedFlag.

None of this is a functional bug. The problem is that the numbers and throwaway names hide the intent. The comments that explain them can drift away from the code. Every value already has a framework name: ApplicationInfo.FLAG_DEBUGGABLE, Build.VERSION_CODES.P and R, ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and its landscape, reverse-landscape, portrait and reverse-portrait variants, and Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. Using those constants makes the explanatory comments unnecessary, so I can cut them down to what the names cannot say. That includes the note that the locked value is stored under the activity's hashCode. The alternative the code invites is to keep the literals and polish the comments. That still leaves a reader trusting the comment over the code, so I prefer the constants. These are compile-time constants, so the values the code produces stay the same.

For names I follow the roles. The constructor parameters become parentListener, toggle and notifyListener to match the fields, with this. qualifying the assignments because the parameters now shadow the fields. onClick gets dialog and which. The callbacks become requestCallback and finishCallback, matching the order in which PermissionRequestTask receives them. num becomes cookie, parseManifest becomes parsedManifest, and next becomes group. In the dependency loop the names become permission, dependency and dependencyIterator. The group iterator becomes remainingGroups, because PermissionRequestCallback continues from it after the first group. The cache field becomes cachedDebuggable, which means the Kotlin declaration must change with it. Any other reader of that field probably also needs updating, so I will search the project for it. The cancel listener has the same constructor and onClick shape, so it gets the same parameter names to stay consistent.

The edge cases are all about the compiler and scoping. Java does not allow a local to shadow another local that is still in scope. Naming several loop variables permission is only legal if their blocks are separate. That includes the outer loop where a permission variable is read for its CREATOR field, so I have to check each loop's extent. Reusing e as the catch variable is fine in sibling try blocks, but not in one nested inside another catch. I also need to keep the SDK window exact: at least P and strictly below R, which is the same as the current 28 and 30. The orientation branch keeps its shape. Portrait is handled in the else arm, landscape in the inner if, and any other orientation leaves the activity unlocked.

I am deliberately not touching logic while doing this. That includes the empty-bodied for loop that picks the first non-empty group and the TextUtils.isEmpty(null) branch, whose purpose is unclear. Reshaping either one would mix a behaviour change into a rename-only change.

Any test should pin down that behaviour is identical. Tests should confirm the locked orientation for a portrait or landscape configuration, with and without reversed rotation. They should also confirm that an activity with a requested orientation is left alone, and that debuggable detection still follows the application flag. Dependencies should still be inserted right after their parent when the SDK is below its minimum. Beyond that, a clean compile is the main check, because a missed rename or a shadowing clash will show up there.